Language pack downloads are unreliable. The download loop always appends to the existing local file, even when the server sends the whole file again or replies with an error. The result can be a corrupted or garbage package that is then treated as a success. Model names or CSC values with spaces or special characters can also produce a malformed request URL. Cancelling a download from another thread may not take effect either. Downloads should resume correctly, fail cleanly on HTTP errors, and send well-formed query parameters.

Today the download path calls httpclient.execute and reads the entity content straight away, never checking the status code. It computes sizeTotal as the content length plus sizeDownload and opens the output with Context.MODE_APPEND every time. When the server ignores the range and sends 200 with the full body, the new bytes land after the partial file. A 404 or 500 error page gets appended as package data. I'll read the status first. Anything other than 200 or 206 goes through notifyException and returns false. A 200 resets sizeDownload to 0 and opens with MODE_PRIVATE so the file is truncated. Only a 206 keeps appending. Resetting sizeDownload before sizeTotal is computed keeps the progress math right for a fresh full download. I'm not deleting the file separately, because opening in private mode already truncates it and is simpler.

For the URL, szModel and the CSC are joined in raw. I'll wrap them in Uri.encode, which needs the android.net.Uri import. The other parameters are left as they are; MCC, MNC, the SDK version and probably the IMEI are plain values. getPD may deserve a look later.

mFlagCancel is set from a caller thread and polled in the read loop. Without volatile, the loop may never see the change, so I'll make it volatile.

Tests should cover four cases. A 206 reply appends and reports the right total. A 200 reply on top of an existing partial file leaves exactly the new body. A 404 or 500 reply returns false and reports an error without writing anything. A model name containing a space produces an encoded query.